The view-binding classes call view lookup and cast helpers from scattered project-local utilities such as debounce.ViewUtils, ViewBindingUtils and c_2, some of them with unclear names. MyPackFragment's binding and its siblings should use ButterKnife's own internal helpers, so the bindings read and behave like standard ButterKnife output and are easier to maintain.

Right now MyPackFragment_ViewBinding gets the settings button through ViewUtils.requireView from debounce.ViewUtils and then attaches a DebouncedClickListener that forwards to the fragment. The binding classes for PackPreviewActivity, PackSelectActivity and the adapter view holders use different helpers: ViewUtils, ViewBindingUtils, or c_2 with its unclear name a. Some of them also read marker or state values that nothing uses. These helpers seem to do the same job as ButterKnife's Utils.findRequiredView and Utils.castView, which take the same arguments (source, id, description, and a class for casts). I switch every call to butterknife.internal.Utils rather than consolidating the local helpers into a single one of our own. That lets the hand-maintained bindings match what ButterKnife generates.

In this file I change the import and the one requireView call. The DebouncedClickListener wiring stays the same. I drop the unused initMarker and state reads in the other files. I still need to confirm that the old helpers have no side effects, such as initialisation that anything else depends on, before removing them. A test should check that binding a fragment whose layout lacks btnMyPackSettings still fails with a message naming the view and "method 'onSettingsClick'". It should also check that a click still reaches onSettingsClick through the debounce.